The drawer and toolbar code in the parent activity is hard to read because its names say nothing, or the wrong thing. The admin lookup method is called RefreshInfo2. The badge item's id constant is SAMPLE2_ID. The admin flag parameter is just "ss". Drawer entries use leftover names such as store, article, code, factrory, license and video for items that are really messages, consulting, device registration, the website, useful links and help. Please give these meaningful names so the menu-building code can be maintained safely. The app must behave exactly as before.

The activity calls RefreshInfo2 in onCreate, after recyclerView1 is found. RefreshInfo2 builds a Retrofit client, sends a PassViewModel holding the app pass and token to api.Admin_App, and enqueues the call under the name call1. On a successful response, init(ss) builds the drawer list. Each MenuModel gets an icon, a numeric id and a Persian label. The admin-only "manage" entry with id 36 is added only when ss == 1. Separately, onCreateOptionsMenu adds a badge action item titled "اخبار" using SAMPLE2_ID, whose value is 34535.

Nothing here is functionally broken. The problem is that the names mislead. "Info2" hides the fact that the method asks whether this device counts as admin. "ss" hides that it is an admin flag. SAMPLE2_ID is a sample-project name for what is really the badge item's id. The local variable names no longer match the labels they carry: store holds "اخبار و پیام", article holds the consulting entry, code holds device registration, factrory holds "مشاهده سایت", license holds the useful-links entry, and video holds "راهنما". When the code says one thing and the label says another, someone is likely to edit the wrong entry.

I will rename rather than restructure. The doc comment on init already warns that the ids are not sequential and that insertion order is display order, with 35 before 28. Moving these items into a table or loop could quietly change that order or the ids, and MenuAdabter probably depends on both. So the new names are RefreshAdmin, BADGE_ITEM_ID, req, and the parameter admin. The entries become messages, consulting, device, website, links and help. Every id, label, icon and the order of items.add calls stay exactly as they are. The constant keeps 34535 because the badge's item id must not change. The call to RefreshAdmin stays at the same point in onCreate, because the comment there explains that the callback sets the adapter on the recycler view.

ProfileActivity extends this class and declares its own private SAMPLE2_ID with the same value. I will rename it to BADGE_ITEM_ID as well, so the two classes use one name for one concept. Both are private, so there is no clash. RefreshInfo2 is public, though, so I still need to search the project for any other caller, and possibly for overrides in subclasses. A leftover reference would fail to compile, or worse, an override would silently stop overriding. Renaming init's parameter does not affect callers.

Most edge cases are about things staying the same. Everything inside the anonymous Callback must still refer to the request by its parameter, call, and not to the renamed local. The admin check must stay a comparison to exactly 1, not be loosened to a general truthiness check. The formula entry and the whatsapp and instagram entries keep their names, so I must not touch their setid values while editing around them.

A test or manual check should pin down behaviour that must not move. The drawer list should have the same ids and labels in the same order. The id-36 manage entry should appear only when the server reports 1. The badge action item should still have item id 34535 in both activities. Tapping each drawer entry should still open the same screen as before.